In the forum list, a video post that has no cover image does nothing when tapped, and its thumbnail can show a stale image from another post because rows are recycled. Every video post should open its detail on tap, with an empty thumbnail when there's no cover.

In the video branch of the adapter's binding code, the thumbnail load and the rootView click listener both sit inside the jsonArray3.size() > 0 check. When the cover array is empty, nothing is touched. The row keeps whatever click listener and image the recycled view last had, or has no listener at all if the view is fresh. So a post without a cover either can't be opened or opens the wrong post and shows someone else's picture.

I'll look up ivl_videoImg once and compute the cover string up front, falling back to an empty string. When there is a cover I load it with GlideUtils. Otherwise I clear the drawable with setImageDrawable(null), so recycling can't leave a stale picture. I'll move the VideoClickDetail listener outside the condition so it is always bound, passing the possibly empty cover. VideoClickDetail probably needs a look to confirm it copes with an empty cover string. A test should bind a coverless video item into a recycled holder, then check that the image is cleared and that a tap opens the matching tid.